When an AI reply streams in while its row in the AI chat list is scrolled off screen or not yet laid out, those chunks are silently dropped. The reply then shows up incomplete. Every chunk should be kept, and the full text should appear once the row is shown again.

Right now loadAiReturnData posts to the recyclerView and looks up the AiViewHolder with findViewHolderForAdapterPosition. If there is no holder, or it has no item_content TextView, it returns at once. So any chunk that arrives while the row is not bound is neither shown nor written into the adapter's data. The row's bound text depends on what the adapter holds, so those pieces are lost for good. Those pieces are lost for good. Accumulating the full reply somewhere outside the adapter would also work, but that adds a second source of truth.

My plan is this. In the no-holder branch, I read the current item with aiAdapter.getItemData(position). I append the result to its content, treating a null content as empty. I store the merged text with updateDataWithoutNotify as an AiListBean, then call notifyItemChanged so the row rebinds with the merged text.

There are points I still need to check. getItemData has to handle the position being valid at that moment. The first field I pass is an empty string and the flag is true. I need to confirm those values match what the bound path stores, so that any other fields of the item are not overwritten.

A test should stream several chunks while the row is detached and then assert the item's content equals their concatenation in order.